The deferred-work tasks behind these dialogs and forms still extend ActionBase2, take a broad AppContext and override the opaque close3 hook. These names do not say what the classes do, and the classes depend on more context than they need. Each task, FractionAmountCheck among them, should extend a clearly named background-task base with a descriptive work method, and it should take only a message handler.

FractionAmountCheck currently extends ActionBase2. It takes an AppContext and puts its whole check into close3, which reads the original and fraction decimals from the dialog and branches first on a zero fraction. Nothing in the name close3 says that this is the unit of work, and the task only hands the context up to super. So I am moving it onto BackgroundTask, with perform() as the overridden method, and narrowing the constructor parameter to MessageHandler. The check body itself stays as it is. The method still declares SQLException.

This has to be done everywhere at once. That covers SaveTask4, CancelTask, SearchTask, CommitTask4, DeleteTask, the payment and collection tasks, and MethodChangeHandler, which overrides execute rather than close3. Whoever builds FractionAmountCheck must now pass a MessageHandler, so those call sites still need a look. Two javadoc comments still say "close3" and should be updated. A test should confirm that perform() gives the same outcomes, including the zero-fraction and negative-amount cases.